The contact list fragment is written against lifecycle and accessor names that are unclear: one-letter overrides such as E, J, C and P, a d() call for the host activity, h() for a context, and a raw h_2 field for the arguments bundle. Nobody can tell which callback does what, and it only compiles against a base class that exposes those names. The related add/edit fragments are moving to the standard support Fragment at the same time. This fragment should use the standard lifecycle callbacks and accessors too, and its behaviour should not change.

Today the fragment builds its contacts loader from d() and the active user id. E loads the sort preferences under "CONTACTLIST_SORT_WHICH" and "CONTACTLIST_SORT_ASC", and J saves them again. C and P both cast d() to RaldazaActivity and report the section number read from h_2, with no subtitle. exportCsv passes h() to ExportHelper.exportContactsCsv along with 2 and null. From how they are used, these are onCreate, onDetach, onAttach and onResume, and d(), h() and h_2 are the activity, the context and the arguments. The opaque names hide that mapping and tie the class to whatever base exposes them. The sibling fragments are switching to android.support.v4.app.Fragment, so this one has to match.

I will rename each override to its standard lifecycle name and keep every super call. I will replace d() with getActivity(), h() with getContext(), and the h_2 field with getArguments(). I am not adding a wrapper or keeping the old names as aliases. That would keep the confusion, and the other fragments already use the plain API. This also avoids the risk seen in TaskAddOrEditFragment, where A set H = true directly instead of calling super. Here every lifecycle override already calls super, so nothing like that needs fixing. BaseListFragment probably has to expose the standard callbacks for these @Override annotations to compile, and that still needs a look.

Edge cases: getArguments() returns null when the fragment has no arguments. That is the same as reading a null h_2, so the NPE risk is unchanged. getActivity() is already set by the time onAttach runs after super. A test should check four things. The loader's selection string contains the active user id and excludes _id 1. onAttach and onResume both report the "section_number" argument, defaulting to 0. The sort preferences are restored in onCreate and saved in onDetach under the same keys. Export receives the fragment's context, 2 and null.